Actions triggered from cards on the card details screen are not handled by the results screen's view model, so tapping them does nothing useful there. The view model should accept a card's action and carry it out, navigating or dispatching as usual, asynchronously within its own scope.

ResultsViewModel holds an ActionDispatcher (navigator) and a PrimarySource (preferences), both private. It has no public entry point that takes a ContentAction from a card. The card details screen probably needs to pass actions back through the view model. The work for an action belongs in ActionCoroutine, which is created with the view model and the action and launched in viewModelScope. I am adding onActionPerformed(ContentAction), which only launches that coroutine, so the work is tied to the view model's lifetime and is cancelled when the screen goes away.

ActionCoroutine runs outside the class and has to read navigator and preferences. I am making both package-private final fields instead of adding accessor methods. The cost is a little less encapsulation, which is acceptable within the package. The caller on the details screen still needs to be wired up, and I need to confirm that ActionCoroutine's constructor matches. A test should check that a performed action reaches the dispatcher, and that nothing runs after the scope is cleared.